On a present's detail page, the "兑换" button misbehaves in three ways. A user whose points exactly equal the present's cost is told "很遗憾，您的积分不够。" although they can afford it. Tapping the button before the detail has loaded opens the redeem form with no points value and checks the user against whichever present was loaded last. If a present has just been removed, its page can show stale or mixed data from the previous present, and the button still acts. The button should allow redemption at equal points and do nothing until this present's own detail has loaded.

Right now `PresentDetail` starts with `mPresent` pointing at the shared static `PresentConnect.mPresents`, and `presentScore` is only set in the handler's case 0, when the detail reply arrives. So an exchange click before then checks the user's score against the previous present's integral and puts a null `presentScore` into the intent for `ExchangePresent`. The check itself is `getScore() > mPresent.getIntegral()`, strictly greater, which turns away 小红 with 1200 points from the 1200-point 保温杯.

The comparison fix is simple: use `>=`. The class doc of my test should say "at least as many points as it costs".

For the early click, I could try to make the click wait or queue, but the simplest honest behaviour is to treat the page as not ready. I'll start `mPresent` as null and only assign it in case 0, then guard the exchange branch with `mPresent != null`. A click before the reply then does nothing at all: no dialog, no started activity. That also means `presentScore` is always set whenever the form opens, since both are assigned together in case 0.

The removed-present case goes through `PresentConnect`. `getPresentInfo` writes straight into the shared `mPresents` field by field, so a reply missing a key throws partway and leaves the object half-updated, and the caller ignores that outcome, so the connection probably still reports success. I'll have it parse into a fresh `Presents` and swap it into `mPresents` only when every key was read, returning false otherwise, and make the detail request return false in that case. I'm assuming the detail page's existing failure path shows "加载数据失败，请稍候再试" when the request fails; that is what the test expects, so I'll confirm it. With `mPresent` left null, the name field stays empty and the button stays inert. Other callers of `getPresentInfo` probably need a look now that it returns a boolean, though ignoring the result is harmless.

Tests should pin down each case. Logged in as 小红 with 1200 points, 保温杯 at 1200 opens the form with `presentScore` "1200", and 鸭脖礼盒 at 1500 shows the shortage message and starts nothing. A `PresentDetail` built for presentid 4 and clicked before the reply starts nothing, and once 电影兑换券 appears the click sends "1000". Finally, after loading 电影兑换券 so the shared present is populated, I delete goods 5 from the store and open 保温杯's row. The page should show the load-failure dialog and an empty name, and the click should start nothing. Loading a different present first is what makes this test catch leftover data.